The Progress tab lets users log body weight and girths and review or delete past measurements. There is nowhere on that tab to view or edit the athlete profile. Users should be able to edit their profile from the Progress tab, below the measurement history, so their body data and personal details are managed in one place.

ProgressTab is built as a lazy list. It holds the logging form for the selected day, then every body measurement latest first, each drawn by BodyWeightEntityContent with a delete callback. A profile editing view, AthleteProfileView, already exists in the components package and takes the GymFuelViewModel. Nothing on this tab shows it, so the profile can't be edited from here.

I'll add it as one more item at the end of the same lazy list, after the measurements, rather than wrapping the list in a Column. A Column would put a scrolling list inside other content and make the profile compete with it for space. As a trailing item, it scrolls naturally below the history. I'll give it a stable key, "athlete_profile", that can't collide with the measurement item keys, which probably come from entity ids through BodyWeightItemKeyLambda. That keeps its state steady when measurements are added or deleted above it. I'll also update the KDoc to say the editor follows the list. A UI test should check that the profile editor appears after the last measurement, and also when there are no measurements.